In the fragment-holder base activity, tapping the right header button calls a hook named for the left button and goes through a listener named "retry". Subclasses that react to the right button end up overriding a left-named method. The names should say what actually happens, so that overrides are not misread or wired to the wrong button.

Right now the base activity gives the left button a FinishClickListener and the right button a RetryClickListener. That listener's onClick calls activity.setupLeftButton(activity.rightButton). So setupLeftButton really fires on a right-button tap, and it sits right next to setupRightButton, which does different work. AddressListActivity, MyCouponActivity and MyCreditsActivity all override setupLeftButton for right-button behaviour: launching address screens, toggling the coupon intro, and opening the credits rules. Their parameter names and comments say "left", which is wrong. I am renaming the hook to onRightButtonClick and the listener class to RightButtonClickListener. I am not adding a new method, because that would leave the misleading name in place. Behaviour does not change; only names do.

Every override has to be renamed in the same change. Otherwise @Override fails to compile, or an override silently stops being called. That covers the three subclasses, their parameters (pBtnLeft becomes pBtnRight), their @see references, and the comment in AddressListActivity. Other subclasses probably need a look as well. A test should check that a right-button click still calls the subclass hook with the right button and that the left button still finishes the activity.